The bus route screen on the map page has three problems. It can stay stuck on the loading indicator when the start or destination point is missing. The route strip still appears when the search fails or finds no paths. Opening an external map app with a place name that has spaces or special characters can produce a broken location query. The loading state, the strip and the hand-off to other map apps should all behave correctly.

Today `searchRouteResult` returns early when `mStartPoint` or `mTaragetPoint` is null. It never clears the loading indicator, which is probably shown by the caller before the search begins, so the spinner hangs. I'll call `hideLoading()` before that return. In the bus route callback, `isShowHorizontalScrollView` is set to true no matter what `rCode` or `result` holds. I'll tie it to the same check the code already uses to accept a result: `rCode == 1000`, a non-null `result`, and non-empty paths. I could instead set the flag inside the success branch and set false elsewhere, but a single assignment from that condition keeps the two in step and leaves the existing branching alone.

In `openExternalMap`, `targetName` is concatenated raw into the `geo:` URI. Names with spaces, `&`, `#` or non-ASCII text can then break the `q` parameter. Wrapping it in `Uri.encode` fixes that. If `targetName` is null, the result is probably still the literal text "null", as before. Tests should cover three cases: a null point leaves loading hidden, a non-1000 code or an empty path list keeps the strip hidden, and an encoded name survives into the intent data.